The media connection callback and the service method that forwards its events call their two extra integer arguments "arg1" and "arg2". Those names say nothing, yet the values are forwarded to clients as "wparam" and "lparam". The parameters should be named after what they carry, so readers can follow the path. Behaviour must not change.

Right now onChange in the callback class takes clientIndex, status, arg1 and arg2 and passes them straight to sendMediaConnectionEvent. That method builds a MEDIA_CONNECTION_EVENT message and puts status under "mediastatus", arg1 under "wparam" and arg2 under "lparam". So the generic names hide the mapping that the bundle keys make plain. I rename the parameters to wParam and lParam in both methods so that each name matches the key it fills. The bundle keys themselves stay as they are, because client code reads them and changing them would break the contract.

This is a rename of local parameters only. The order and types stay the same, so callers of onChange and sendMediaConnectionEvent are not affected. Whatever interface declares onChange should probably use the same names, and that needs a look. A test only has to confirm that the message still carries the status, wparam and lparam values under the same keys.